The page-change listener in the tutorial pager uses meaningless parameter names like p0, p1 and p2, and its comment refers to them too. That makes the scroll callbacks hard to read and maintain. They should carry names that say what each argument is, and behaviour must stay the same.

In TutorialPagerFragment, the anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrollStateChanged and onPageSelected do nothing. onPageScrolled passes its first argument to presenter.showPage, which keeps the arrows in step during a swipe. The parameters are named p0, p1 and p2, so a reader has to look up the interface to learn that the first is the first visible page and the others are the offset as a fraction and in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the framework's documentation, and update the comment so it says "position". Renaming an override's parameters doesn't change its signature, and Kotlin only warns when these names differ from the supertype's, so nothing else in the listener changes.

The same cleanup is going on in other files, such as the SharedPreferences Function3 helpers, which now take editor/prefs, key and value/defValue. No logic moves, so no new test is needed. The existing behaviour of showPage being called from onPageScrolled should still pass unchanged.